The goods detail screen breaks in several ordinary situations. If the user taps like, buy or share before the detail has finished loading, the taps act on data that is not there yet. A product with no images makes buying or sharing fail. Choosing to send through WeChat on a device without WeChat crashes instead of telling the user. Any hardware key, such as volume down, leaves the screen as if Back had been pressed. The screen should ignore everything except Back until the detail has loaded. It should cope with products that have no images, say "没有安装微信" when WeChat is missing and stay open, and leave only when Back is pressed.

Today, GoodsDetailActivity's onClick sends every click straight to its action: like(), share(), the purchase check and so on. Those actions read mGoodsDetail, which stays null until the detail request completes. On a slow network the controls are already on screen, so a tap on love_up_ll, goumai_down_ll or rightImg reaches code that dereferences null. The cleanest fix is a single early return at the top of onClick. While mGoodsDetail is null, every view except R.id.leftImg, the back button, does nothing. Guarding each case on its own would be more code and easy to miss when a new button is added, and back has to keep working regardless.

Two code paths read mGoodsDetail.images.get(0): the positive-stock branch of CheckPurchase, which fills the goods_img extra for OrderConfirmActivity, and share(), which uses it as imgurl. The doc comments currently say images must be non-empty, but nothing enforces that, so a product with an empty or null list throws. In both places I will pass null when images is null or empty and the first image otherwise, and I will update the comments so they no longer state the non-empty requirement. I still need to check that OrderConfirmActivity and the share path handle a null image URL, probably by showing no picture. Skipping the purchase altogether would be worse, because the image is only decoration.

The WeChat option builds an intent with the com.tencent.mm LauncherUI component and calls startActivityForResult. If WeChat is not installed, that call throws ActivityNotFoundException and the app crashes. I will catch that exception and show "没有安装微信" through ToastUtil. The dialog should still be dismissed either way, so dialog.dismiss() remains after the try block. Checking the package manager first would also work, but catching the exception is simpler and covers the real failure.

onKeyDown currently runs the leave logic for every keyCode. It goes to SlidingPresentshopActivity when the screen was opened from the widget or from a push, and finishes otherwise. So volume keys close the screen. I will wrap that logic in a check for KEYCODE_BACK and still return super.onKeyDown for all keys, so other keys get their default handling.

There are edge cases to keep in mind. The onClick guard also blocks clicks that do not need the detail; that is acceptable, because the screen is half-built until then. The guard compares view ids, so leftImg has to remain the back button's id. The share title still uses goods_name and the prices, which is fine once the guard ensures the detail is loaded.

The tests should do the following. Hold the detail request behind a blocked task on the serial executor, then click like, buy and share, and assert that the activity is not finishing and that no activity was started. Once loading completes, assert that volume down leaves the activity open and that Back finishes it. For the WeChat path, make Robolectric check activities, click the send option, and assert the toast text and that the screen stays open. A test for a goods item with no images, going through buy and share, would also be worth adding.